The single-argument lambda classes, SemanticsClearer among them, implement a project-local Callback interface, and some import it from a different package than others. They should all implement the standard Kotlin Function1 type instead, so any Kotlin code expecting a one-argument function can accept them directly.

SemanticsClearer extends Lambda and implements functions.Callback. It has two shared instances, clearSemanticsFirst (mode 0) and clearSemanticsSecond (mode 1), used for the day-name and hours text in OpeningTimeComponents. Both modes run the same null check. Many sibling classes have the same shape, including StateCompletionHandler, FocusCompletionHandler, PriceSemantics and both ClearSemanticsLambda classes. PreferenceEntryFormatter, though, imports cb.Callback. Having two Callback types means these objects do not share a common function type, and they are probably passed where Kotlin expects Function1. The simplest fix is to implement kotlin.jvm.functions.Function1 in every one of them rather than merging the two Callback interfaces.

For this file, I drop the functions.Callback import, import Function1 and change the implements clause. The invoke(Object) method should already fit Function1's erased signature. Any @Override comments that name the old interface should name Function1. The same change runs across the other lambda classes, and I still need to check whether anything else references Callback before removing it. A test should check that clearSemanticsFirst and clearSemanticsSecond are Function1 instances and that invoking them still does only the null check.